The scroll listener and fast scroller still depend on the opaque `r1` classes `s0_2` and `r0_2` and their one-letter callbacks `a` and `b`. Nobody can tell which RecyclerView callbacks these are, and the code breaks as soon as those shims go away. Both should rely directly on the standard androidx RecyclerView scroll and item-touch listener contracts, with the same behaviour as today.

Right now ScrollStateListener extends `s0_2` and keeps an owner of type `r0_2`. It overrides `a(RecyclerView, int)` to route state changes by mode: mode 0 goes to the fast-scroll handler and mode 2 goes to the other one. It overrides `b(RecyclerView, int, int)` to route scroll deltas, with mode 0 going to onFastScrolled and mode 1 and any other mode taking the fade path. The signatures match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. FastScroller implements `r0_2` with `e`, `b` and `c`, which line up with OnItemTouchListener's onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. So I'll switch the base class to RecyclerView.OnScrollListener, type the owner as RecyclerView.OnItemTouchListener, and rename the overrides to match.

This can't be done one file at a time. FastScroller has to move to the real interface too, so the owner's type still fits. Its registration calls `j` and `v.add` become addOnScrollListener and addOnItemTouchListener. Its layout-manager and adapter calls also get their real names. Other places that build ScrollStateListener with other owners probably need a look. For testing, I want to confirm each mode still reaches the same handler from both callbacks, and that a ScrollStateListener attached to a real RecyclerView actually receives those callbacks.